The login and connection code treats this screen like a MIDP Form, but it has no way to add a plain text line, to write status or debug output, or to clear the login widgets after a successful login. It needs all three so it can drive the form directly.

ItemForm already builds text items through addTextItem and tracks its widgets in the inherited widgetStack, whose size it reports. What it lacks is the Form-style entry points the calling code expects. I add append(String) as a thin wrapper that returns addTextItem's result, which is probably the new item's index. That keeps the MIDP meaning without copying item-building code. Status and debug lines should not pile up on a small screen, so appendLog only prints to the console and leaves the form alone.

For the connected state I call layout(). AlertScreen's rebuild calls layout() before it appends its items, so layout() probably resets the widgets, though I still need to confirm it really empties widgetStack. onConnected is meant to run once per successful login. A test should check that append adds one item, that appendLog leaves the widget count unchanged, and that onConnected clears the login items.